The main menu's map-progress code is hard to read because its names don't match what it does. The two booleans named as if a map were "completed" are set when a single marker level is solved. They can also be switched on when just one of a few early levels of the other map is solved. What they really decide is whether the "( n / total )" progress counter is drawn under each map button. The level arrays in the refresh routine are called only "levels" and "levels2". I want these renamed to say what they mean, with no change in behaviour.

Right now `refreshCompletionFlags` sets `europeanCompleted` from `levels[16].isSolved()` and `chineseCompleted` from `levels2[24].isSolved()`. When only one of those is true, the other flag is raised if any of that map's levels 3 through 8 is solved. So a map flagged "completed" may have only one early level solved. The draw code uses the flags in five places. When both are false it draws the generic "Classic"/"European" captions. Otherwise it draws "European"/"Chinese" and, for each flag that is set, a counter built from `countCompleted` and the length of `getLevels`. The share handler also checks `europeanCompleted && countCompleted(true) == ...length`. That reads like a doubled condition until you notice the flag does not mean completion at all.

The problem is naming, not logic. A reader who trusts "completed" will misread the generic-caption branch, the counter branches and the share check. The arrays `levels` and `levels2` make it worse, because you have to look back at which `getLevels` argument fed which one. I'll rename the fields to `showEuropeanCount` and `showChineseCount`, since every use either gates the counter or is paired with an explicit full-count check. I'll rename the arrays to `europeanLevels` and `chineseLevels`. The same kind of cleanup is happening elsewhere in this pass. The preview parameter of `loadPuzzle` becomes `inPreview`, and the scale factor in the art-groups screen becomes `fitFactor`. I'll keep the naming style consistent with those.

I considered names that describe the trigger, like "markerSolved" or "mapStarted". The cross-map rule breaks that, because the flag can be true without the marker level being solved. I also considered turning the logic into an enum or a single state value. That would change structure in a pure rename and make the review harder. Naming by effect, meaning "show the count", holds for every reader of the field, so I'll do that.

The existing hazards stay as they are, and I'll keep the comments that document them. The fixed indices 16 and 24, plus 3 to 8, still assume at least 17 European and 25 Chinese levels, and a shorter array still throws. With Master mode off and no finished map, the share text is still null. The two cross-map `if` blocks still run one after the other. The first can flip the Chinese flag, and the second then sees it as true, but it only acts when the European flag is false. That can't happen once the first block has run, so the order still doesn't matter. I'll also keep the closing part of the refresh routine that reacts to changed flags by asking for a full redraw, since the labels are only drawn then.

The fields are private, so the rename should stay inside this class. I still need to check the whole project for reflection or string lookups on the old names, though that is unlikely. Code that calls `refreshCompletionFlags` by name is unaffected, because I'm keeping that method name. It still refreshes the same flags, even if "completion" there is now slightly loose.

Since behaviour must not change, tests should pin outputs for known save states. No levels solved gives both flags false and the generic captions. Solving only European level 16 shows the European counter. Adding any Chinese level from 3 to 8 also shows the Chinese counter, while Chinese level 9 alone does not. A fully solved map yields the same share text as before. Array lengths below the assumed minimum should still fail as they do now.